The heatmap view has fallen out of step with the APIs it uses and does not build. It asks the cache and quote provider for members under names and argument orders they no longer have. It also calls a per-draw layout step, a hit-test field and an accessibility helper that no longer exist in that form. Its logo request builder uses calls whose meaning is unclear. The heatmap needs to build and work again: lay out on each draw, refresh items from the selected custom list, hit-test taps, load logos and redraw, and expose its tile description in test mode.

On every draw the view sets `screenRect` to its current size and asks the drawing object to lay itself out through `prepareForRenderer`. `refreshItems` reads the custom list from `cache.customLists`. For each tradable id it looks up symbols in `cache.symbolsByTradableId`, then calls `quoteProvider.definitionsFor` with the instrument's `exchangeId`, `typeId` and `market`. The quote provider's `definitionsFor` takes an instrument id, a group id and an exchange string, and matches each product definition against those three values. So beyond the names failing to resolve, the old arguments are not what that method matches on. I will pass `instrumentId`, `groupId` and `tradingExchange`. I will also switch to `customInstrumentList`, `symbolByTradableId` and `layout` to follow the cache and drawing-object names.

Hit testing inside an `IndustryGroup` searches `items` for one whose `bounds` contains the point. The stock tiles carry their area as `rect`, which is what the main renderer fills, so the test belongs there. `testObject` comes from `Accessibility.DEFAULT.findSource()`. `findSource` lives on Accessibility's companion and returns a `DescriptionSource` only when test functions are enabled, otherwise null. The `?.apply` that wires `setOnChangedListener` to the content description already handles the null case. The renderer calls `record` on it through the same nullable reference, so nothing else has to change for the disabled case.

The logo request chains three `.a(...)` calls, taking the normalized symbol, 350 and true. What those calls mean is unclear. Going by the arguments, I read them as a memory cache key, a size and crossfade, and I will name them as such. `getNormalizedSymbol` needs to be reachable from Kotlin, so it needs a top-level wrapper next to `loadSymbolLogo`. The listener's `onSuccess` has to take a `SuccessResult` to override the current callback; its body still just calls `invalidate()`. I could restructure the view around the new renderer instead, but the view's logic is sound, and I only want it to bind to the right members.

A test should check that `refreshItems` skips tradable ids with no cached symbols and still processes the rest. It should check that product definitions are looked up by instrument, group and exchange, so delayed and level-3 flags come out right. Tapping inside a tile's `rect` should return that item, and tapping between tiles should return null. With test functions off, `testObject` should be null and drawing must not fail. With them on, the content description should reflect the recorded tile values after a draw. A logo arriving should trigger a redraw.